When a user deletes or dislikes a feed item from its "more" menu, the follow-up event sometimes names the wrong feed. This happens if the view holder is rebound to another item while the network request is still in flight. The list then removes or hides an item the user never acted on. The event should always refer to the feed the user actually picked.

Right now deleteFeed and dislikeFeed read getModel() when they build the request, and read it again inside the success callback. The callback runs later, on SchedulerPools.MAIN_SCHEDULER, after deletePhoto or fetchFeedStatus returns. A BaseViewHolder is probably recycled, so by then it may be bound to a different Feed. In that case the FeedItem(…, 6) event or the NameHolder photo id would carry the new model instead of the one the request was about. The fix is to read getModel() once at the start of each method into a final local and use that local in the lambda, and in dislikeFeed for the request too. That ties the request and its outcome to the same feed. I considered cancelling the subscription on rebind, but that is a larger change and would drop a delete that the server already accepted. The arguments to deletePhoto are still evaluated immediately, so capturing them only changes which object the callbacks see.

The error path and ObjectCache.put(0, 1) stay as they are. A test should bind one feed, start a delete or dislike, rebind the holder to another feed before the request completes, and assert that the posted event carries the original feed's data.